The login and permission flows use bare numeric codes that are repeated across the app: 56446 for launching the login screen, 65 for a successful login result, and 5623 for the storage permission request. They appear in the utility class, MainActivity, the login screen's documentation and the tests. Comments even warn that the copies must stay equal. A change to one copy can silently break login or the permission callback. These codes should be defined once and referred to by name everywhere, with no change in behaviour.

In this utility class the login screen is opened in three places. Two are the 401 branches of the downloads and admin-downloads callbacks. The third is the logout path, which clears params and the token. All three call startActivityForResult with the literal 56446. The login callback sets result 65 after saving the token and remembering the user. MainActivity checks the same literals in onActivityResult and uses 5623 for the storage permission in downloadFile and onRequestPermissionsResult. Nothing but comments ties these copies together, and one comment here says outright that the request code must stay equal in all three launches.

I want one place that owns these values. MainActivity already imports helpers from the utils package, so I'll add a small Constants class there with REQUEST_LOGIN, REQUEST_LOGIN_OK and REQUEST_DOWNLOAD. Putting them as fields on MainActivity would also work, but then Utils and the tests would depend on the activity just for numbers, and the login result code belongs to the login screen's contract as much as to the main screen. The values must be compile-time constants because MainActivity uses REQUEST_DOWNLOAD as a switch case label. They should keep the current numbers so behaviour does not change. The comments that quote the numbers should name the constants instead, and the warning about keeping the copies equal can go.

Besides this file, MainActivity's launch, result check and permission code need updating, along with the LoginActivity javadoc. AdminJobsTest should assert the requested permission code against Constants.REQUEST_DOWNLOAD and pass that same constant to onRequestPermissionsResult, so the test is tied to the shared value rather than a copy of the literal.